Saving a ScanResult over an existing, larger file leaves stale bytes from the old scan after the new pixel data, so the saved file no longer matches its 16-byte header. The file must also be closed even when writing fails. Saved files should contain exactly the current header and pixels.

Right now the save method opens saveToPath with a RandomAccessFile in "rw" mode. It writes a 16-byte little-endian header (bitsPerPixel, stride, width, height) and then the pixels array, starting at offset 0. Mode "rw" does not truncate. If an earlier save at that path was longer, say from a larger image, its tail stays after the new data. A reader that trusts the file length instead of the header then gets garbage. Also, close() runs only on the success path, so an exception during a write leaves the file handle open until garbage collection.

I'll set the length to 0 right after opening. Then I'll wrap the header and pixel writes in try/finally so close() always runs. The existing catch still logs the exception and returns false. I'd rather keep RandomAccessFile and truncate than switch to a stream, because that keeps the change small. A test should save a large result and then a smaller one to the same path, and assert that the file length equals 16 plus the new pixels length.